The wish details screen misbehaves at the edges of its loading cycle. When a wish has been deleted, the page keeps polling and repeats the "该卡片已被删除" toast, and a pull-to-refresh never finishes. A failed request also leaves the pull spinner running. If the first timer tick comes before the first answer, the shown panel can be asked to reload before it is attached. A reload that answers after the page has been left can crash it, and tapping before the wish has loaded can crash too. The page should stay stable and quiet in all these cases.

Today `WishDetailsActivity` polls with `wishRefreshTimer`, and its request callback branches on `errcode`. The login-required branch cancels the timer. The "deleted" branch only shows the toast. It leaves the timer running, so every tick fetches again and shows the toast again. It also never calls `refreshLayout.finishRefresh`, so a pull on a deleted wish hangs. `onFailed` is empty, which leaves a pull hanging on any network failure as well. My fix is for the deleted branch to cancel the timer, the same way the login branch does, and to finish the refresh with `false`. `onFailed` should finish the refresh with `false` too.

`setData` picks one of four fragments. It commits the switch with `commit()`, hands over the bean, and calls `initData()` on the fragment when `refresh` is true. The field's comment assumes `refresh` is still false on the first `setData`. But a timer tick or pull can set it before the first answer arrives. In that case `initData()` runs on a fragment that is not attached yet and has no views. The fragment's own start-up already loads the bean it was given, so the reload should also require `isAdded()`. That keeps a single rule: until the fragment is attached, it loads from its start-up, and after that `refresh` drives the reload. I'll update the field comment to match. Dropping the `refresh` check altogether would reload the panel twice on the first load, so I keep it.

The callback can also arrive after the activity has stopped and saved its state, for example from a tick that was queued before the timer stopped. Then `commit()` throws. Cancelling the timer in `onStop` alone would not stop a message that is already queued. The panel is only a view of data that the next open fetches again, so losing the transaction state is harmless here, and `commitAllowingStateLoss()` is the right choice in all four branches. `WishDetailsSuccessfullyActivity` has the same commit issue and the same empty `onFailed`, so it gets the same treatment.

`onViewClicked` reads `wishDetailsBeans` in its cases. If a user taps before the first load, that is a null dereference. An early return when the bean is null is enough, because there is nothing to act on yet. The same guard belongs in `WishDetailsSuccessfullyActivity` and in `WishChildDetailsActivity`, whose `initPlay` also needs a null check. There is a related point in `AcceptFreeFragment`. It now reloads in place more reliably, so its button should read a join flag that a take or cancel keeps current. Having `selectedState`/`notSelectedState` set `setJoin` does that.

The tests should cover each of these. For a deleted wish, the toast appears once, no more toasts arrive over the next couple of seconds, and a later pull shows the toast and finishes, so `autoRefresh()` can start again. With the activity stopped and state saved, a queued `REFRESH_DATA` message still updates `wishDetailsBeans` without throwing. With `refresh` forced true before the first answer on a closed wish, the panel still shows "该卡片已关闭". Pages without data ignore taps and end a failed pull. On the free-accept panel, after offering help, the button offers to withdraw it.